The account screen, reached from the drawer header, misbehaves in three ways. A rated painting saved without a title can show another painting's title, because list rows are reused. Tapping delete on two rows before the first removal finishes does not reliably remove exactly those two. Opening the account twice from the chronology, then recreating the activity (for example on rotation), can leave the chronology behind or stack duplicate account screens. Each of these should behave correctly: an empty title, both chosen rows gone, and exactly one account screen with no chronology. The tests should prove it.

The account test today writes one rating for each of the thirteen entries in OEUVRES. Every rating has a name, a URL, a description and a 4.0 review rating. It waits for the second page to bring the count to 13, deletes the first row, and checks that the list drops to 12 with oe_olympia on top. So the order runs from the last entry to the first. Nothing there covers a missing title, more than one delete in flight, or navigation into the account from another screen.

For the missing title, I make one rating, /m/01_x23, carry no name and keep it in a SANS_TITRE constant. In the reversed order it sits at position 11. To reproduce recycling without depending on the ListView's scrap heap, I call getView(11, …) on the adapter and pass in the view it built for position 0, which does have a title. The author field must read "Peintre /m/01_x23" and the title field must read "". The likely cause is that the row binding only sets the title when one exists, so the reused view keeps the old text. Checking the text against "" rather than null matches what a cleared TextView returns.

For the double delete, after the first removal the top is oe_olympia, then oe_baiser, then oe_david. I grab the second child before clicking anything, because once the first removal lands, index 1 will point at a different row. Then I click delete on both rows back to back and wait. The count must go from 12 to 10, and oe_david must be on top. That pins the right rows, not just the right number. The adapter probably captures a position when the row is bound, and that position goes stale once the first removal shifts the list. Whatever the fix, it has to identify the moment itself and not its index.

The navigation case gets its own test, because it needs an ActivityController to recreate the activity. I wait for the connection and for the drawer to list four entries. I open entry 3, the chronology, then click tiroir_bouton_compte twice and recreate. After recreation, histoiregrille must be gone, and the support fragment manager must hold exactly one FragCompte. I count with instanceof because getFragments in the support library may contain null slots. Clicking twice is deliberate: it is what would add a second account fragment if the header button does not check what is already showing.

The other test files change in the same spirit: AccueilTest checks that the connection is dropped on stop and taken again on start. The chronology test checks that a typed year survives recreation. JeuTest plays a level across a stop and a recreation. AdapteurSocial stops assuming that every cover has a photo. So the fixes in the adapter and the activity's fragment handling probably land in the same round. I still need to look at how the account fragment is added and tagged before deciding how it should replace the chronology.

Timing is the weak spot. I rely on Outils.patienter and Outils.attendre the same way the existing test does. I keep the new assertions on counts and on author text, which do not depend on layout order beyond what the adapter defines.